The item page's trailer, review and website buttons and its screenshot browsing have no test coverage today. A break there would go unnoticed: a wrong link opened, or a screenshot arrow left enabled at the end of the list. I want a test that opens a game's page and checks three things. Each button launches the link the catalogue holds for that game. The screenshot arrows enable and disable correctly. Moving through the page's middle sections shows and hides the screenshot view as expected.

The existing item page tests cover search and the bar state but never press the YouTube, review or website buttons or touch the screenshot controls. I open "Rusty Rocket Rally" through AppHost.openGamePage. The test reads the expected URLs from the catalogue's DTOGame for g1 with getYouTubeUrl, getReviewUrl and getWebSiteUrl instead of hard-coding strings, so it follows the test catalogue data. After each click I check the data string of the next activity the shadow reports as started. That proves the right URL went out without a real browser.

For the screenshots, the back arrow should start disabled. One forward click should enable back and disable forward, which probably means this game has exactly two screenshots. That is worth confirming against the test data. Then I step with ct_mid_forward_button. After the first step the screenshot image view should be VISIBLE and btnReview disabled. After two more steps the view should be GONE. I am inferring that the middle control cycles through content sections, so I need to check what each step shows before fixing these expectations. The companion tests for Model's other calls and the usage report are separate coverage work. They don't need changes here.